The client always talks to one fixed server address, so it cannot be pointed at a test or local server without rebuilding. Running it from the JVM with a chosen server should be possible, falling back to today's address when none is given. The repository and screen code (registration, fight and hunting actions) also needs simpler entry points for API calls.

Today baseUrl() calls config.current() but ignores the result and parses a fixed string, trimming any trailing slash first. The only way to reach another host is to edit the source. I'll read the JVM system property cathome.server and keep the present address as its default. The trailing-slash trim still applies to whatever value comes in. A malformed value will make toHttpUrl throw, and I accept that rather than hiding a bad setting. MainActivity seeds its remembered base URL from its own fixed text, so it needs the same property, or the screen and the client would show different servers. A test should cover two cases: the property unset gives the default, and a value with a trailing slash comes back without it.

Callers want request and send, not the lower-level call. I'll add them as thin pass-throughs so call keeps the auth handling and decoding. One request overload takes a null serializer for replies nobody reads and returns Unit through call<Unit>. I still need to confirm that call accepts a null serializer. Tests should check that each wrapper forwards the method, path, body and auth flag unchanged.